The SSO sign-in screen no longer fits the rest of the sign-in module after the move to AndroidX. Its view bindings don't say which views they attach to. Its lifecycle and helper calls use short names that no longer match the Fragment API, so it doesn't compile or behave like the other sign-in screens. It also still calls the old progress API on the sign-in button. Bring this fragment in line with the updated SignInFragment: views bound to the right IDs, standard lifecycle callbacks, and working progress, error and reset-account behaviour. Other code also needs to be able to ask it to refresh its state.

Today SSOSignInFragment declares five @BindView fields and an @OnClick handler with no view IDs. It imports ActionBar from the old support package. It overrides methods named a, f, C and E, and it calls helpers named l, p, d and g. These names are unclear. From how they are used, they look like onCreate, onStart, onResume and onStop, plus getArguments, getActivity, getString and setArguments. Nothing ties those names to the AndroidX Fragment API, so the fragment neither overrides the real callbacks nor resolves its helpers. The sibling SignInFragment is already being moved to androidx imports and explicit binding IDs, so this file is the one left behind.

The binding class for this fragment already looks up sso_sign_in_account, sso_sign_in_avatar, sign_in_failed_panel, sign_in_button and sign_in_reset_account. It also hooks the sign-in button's click to handleSignInButton. So I give each annotation the matching ID, and give @OnClick the sign_in_button ID. The annotations and the binder then describe the same wiring. I keep the annotation approach rather than switching to findViewById like the new EmailFragment does, because the binding class exists and the sibling fragment keeps using it.

Next, I rename the overrides to onCreate, onStart, onResume and onStop and keep their bodies. onCreate still reads authId with a default of 1201 and computes wideLayout. onStart still restores the progress state when the AccountManager is signing in or discovering. onResume still sets setup-wizard mode from whether this is a SetupWizardFragment. onStop still unregisters the listener. I replace every short helper call with getArguments, getActivity and getString, including inside the reset-account confirm dialog and buildErrorMessage. I could use requireContext, as EmailFragment does, but getActivity keeps the same argument types that ErrorMessages, ResetPasswordSpan, SendPrtSpan and the AppState helpers already take.

ProgressButton's loading method is setLoading, not showProgress, so the three call sites change. Those are onStart, the SIGNEDOUT branch of the lifecycle callback, and setSignInEnabled. I also make refreshState public, since it probably needs calling from the hosting activity or flow when the error shown must be re-read. It still re-enables the button and re-reads the error code from the arguments. It calls showError only when that code is not 0.

Some edge cases stay as they are. getArguments is assumed non-null, so the fragment must always be created through the path that calls setArguments. The null checks on mResetAccountLink remain, because lifecycle callbacks can arrive when no view is bound. The reset link's click still goes through AppState.isClickBlocked, so a second confirm dialog can't open. I should still check whether any caller or subclass references the old short method names. A subclass that overrides a() or f() would silently stop running, so that needs a look across the setup-wizard subclasses.

A test should check four things. After binding, each field is non-null and a click on the sign-in button reaches handleSignInButton. With no network, the failed panel becomes visible with the no-network message and sign-in does not start. When the AccountManager reports signing-in at start, the button is loading and the reset link is hidden. A non-zero error code passed at creation shows the error panel after refreshState, and a zero code leaves it as it was.